When an alternate-option order finishes as cancelled, the session updates the order and closes it silently, so the user never learns it ended without a car. The user should get a notice (for example "No cars") while the order still closes.

In AlternateOptionSession, onOrderFinished updates the order and then calls closeOrder directly, so a finished order that was really cancelled just disappears. The cancelled path in the newer state package probably already knows how to tell the user and close the order, so I'd rather hand the finished info to CancelledState(this, info) than copy notification code into the session. I still need to check that its constructor does close the order; the test waits on session::isClosed, so that matters. I'll add a short doc comment on onOrderFinished to say the order ended cancelled.

The controller test should check that, once the session closes, the stored state is 7, nothing is pending, and a notification keyed by refId.hashCode() shows "No cars". Polling may outlive a test, so teardown should close every order session before stopping the server. The await loop gets a longer limit, and the address-history test resets its singletons after each test too.